The receiver that rebuilds the ongoing notification when it is tapped is written against a support-library class and methods with unclear names. The import is `android.support.v4.a.af`, and the builder is configured through single-letter overloads such as `a`, `b` and `c`. Nobody can tell from the code which call sets the title, the text or the ongoing state. It probably also does not build against the published support library. The receiver should use the standard, readable notification-builder API. The notification it shows, and the one it passes to the listener, must stay exactly as they are now.

When tapped, the receiver reads `isVisible` and prepares a broadcast intent carrying the negated flag with action `POT_NOTIFICATION_ACTION`. It then configures an `af.d` builder. Finally it posts the notification with id 1 and hands a built notification to `notificationListener.onNotificationListener`. The builder is driven entirely through overloads of `a`, `b` and `c`, so the meaning of each call depends on its argument type. That hides the intent and ties the file to class names that the public support library probably does not expose. The service that first starts the notification needs the same treatment, so both places end up on one API.

I switch to `NotificationCompat.Builder` and map each call by its argument type and position. `a(String)` is the ticker and `c(String)` is the content title. `b(String)` is the content text, `a(Bitmap)` is the large icon and `a(int)` is the small icon. `a(true)` makes the notification ongoing, `b(false)` turns auto-cancel off, and `a(PendingIntent)` is the content intent. The no-argument `a()` is `build()`. The two boolean and the three String overloads are where a mix-up would change behaviour without any sign. A swapped title and text, or ongoing set where auto-cancel was meant, would still compile. So I check that mapping against the matching block in the service, which sets the same fields in a different order.

I keep everything else as it is. The ticker and title are both the app name. Only the text differs, `tap_to_invisible` versus `tap_to_visible`. The request code and notification id stay 1, and `FLAG_CANCEL_CURRENT` keeps an old notification from sending a stale flag. `build()` is still called twice, once for `notify` and once for the listener, as `a()` was. I could build once and reuse the result, but a straight rename keeps this change free of behaviour changes.

A test should fire the receiver with `isVisible` true and then false. It should check that the posted notification uses id 1, carries the app name as title, and shows the text that matches the state. It should also check that the notification is ongoing and not auto-cancelled. Its content intent should broadcast `POT_NOTIFICATION_ACTION` with the negated flag, and the listener should receive the same state.